Several property-service tests open their screen by building an Intent straight at the activity class. That skips the way a user actually gets there: the home service icons, the title-bar links, list-row taps, and the router paths that messages and other screens use. A broken icon mapping, route path or extra name would go unnoticed while these tests still pass. Each test should reach its screen the way the app's own callers do, and should check what those callers hand over, such as the goods-out pass's id. The assertions on what each screen shows stay as they are.

Right now the tenement year list, payment records, goods-out records and pass, my fitment, inspection log, my invoices, invoice amounts, parking cards, invoice titles and eagle-eye tests each build `new Intent(app(), X.class)`. They fill in extras by hand and call `open`. The route each caller would use appears only as a trailing comment. So the tests prove the screens render, but not that the icon code, the ARouter path or the extras the real caller sends ever lead to them. One example is `subjectId` for the eagle eye. Another is `goodsOutId`, which the records row passes to the pass screen.

For the screens behind a home service icon, I want to go through `ServerJumpUtils.qStartActivity` with an `IconBean` that carries the sub code, custom name and subject id. Those are 842 for property fees, 411 for goods out, 135 for parking cards and 724 for the eagle eye. I then pick up the launched intent with `waitForStart`. I could instead find and tap the icon view on the home grid, but the grid depends on the server's home configuration. Calling the jump utility with a bean exercises the code-to-screen mapping without tying the test to that layout. `signIn()` already returns the `MainActivity`, so it can serve as the launching activity.

Some screens are opened by messages or other screens through a router path: fitment, inspection, my invoices, invoice amounts and invoice info. For those I call `ArouterUtils.startActivity` with the path and a Bundle holding the extras those callers put in. That means `orderInvoiceId` for the amounts, and the serializable `orderListInfos`, `position`, `kind_of_invoice` and `invoiceMaterial` for the invoice titles. I use the path the message handler would use rather than building the whole `CommonJumpBean` message, because the path is the part that can drift. One consequence needs checking. My invoices currently gets `orgInvoice=false` explicitly, but the mine tab probably sends no such extra. An empty bundle has to leave the activity on its default, personal list, and the "王明" assertion will show whether that holds.

Two screens sit behind other screens. Payment records open from the year list's title-bar right text. The goods-out records open from the registration form's "物品记录". These title texts have no id, so I need a helper that walks the decor view for a shown TextView with exactly that text and taps it. It should fail loudly if the text is missing. The tap should go through the existing `tap` so the app's click debounce does not drop it. I need to check that `tap` and `collect` are reachable from this class. The eagle eye shows an agreement first on an icon tap. I set the per-user `EagleEyeService`+userId preference to true beforehand so the test lands on the service list, which is what a returning user sees.

For the pass, I go through the records RecyclerView's children. I find the row whose `tv_things_name` shows "旧沙发" and click it, then take the started intent. If several rows matched they would all be clicked. The generated record is fresh, though, so one row is expected.

The main new pin is that the pass intent's `goodsOutId` equals the id the server returned for the generated record. Beyond that, every test now fails if its entry point stops leading to the screen. `waitForStart` times out in that case, instead of the screen being opened behind the app's back. The existing content assertions stay unchanged and confirm that the real callers' extras are enough for each screen to load its data.